The start-up code that picks the current tunnel profile no longer builds now that the VPN service and the view models share one connection use case. Choosing the selected, fallback or new default profile must work again so a profile is always current after start-up.

Today the dispatcher reads selectedTunnelConfigId straight off `$handler`.holder.stateFlow.value and builds a default through TunnelConfig.createDefault(). Against the shared use case neither resolves. The holder's state value is probably no longer typed as the settings: the use case writes it through updateData with an (Any?) -> Any? lambda. The use case itself builds its default with app.model.TunnelConfigCompanion.createDefault(). So I cast the state value to app.settings.AppSettings and use the same companion call. Making the holder generic or giving TunnelConfig a companion would also work, but would reach much further than this spot needs.

The flow stays the same: look up the selected id, then the fallback. If neither exists, save a new default through saveTunnelConfig rather than refreshing it. The cast is checked, so a state value that is not AppSettings would throw instead of quietly dropping the selection. The dispatcher constructor takes the extra argument ConfigFlowLauncher now passes, and ResultFlag is no longer generic. Both still need a look where they meet this class. Tests should pin down three cases: the selected profile gets refreshed, the fallback is used when the selected one is gone, and a default is saved but not refreshed when neither exists.